The HTTP callbacks, including the one that checks a worker's skills on the home order screen, extend a base class with an unclear name, `b.f`, and override two methods both called `a`. They should use okhttp-utils' `StringCallback` with its `onError` and `onResponse` methods, so they build against the library and their handlers run.

Right now SkillsCallback extends `com.zhy.http.okhttp.b.f` and overrides two `a` overloads. One takes a Call, an Exception and an id, and only logs the error message under "小哥技能--". The other takes the response string and an id, logs it, parses a MySkillsBean and checks whether the result is "1". Because these names do not match okhttp-utils' `StringCallback` contract, the class is probably not recognised as a callback, so neither method runs when a request finishes.

I'll switch the superclass to `StringCallback` and rename the overrides to `onError` and `onResponse`, keeping their signatures and bodies as they are. Writing an adapter that forwards to the old `a` methods would only keep the unclear names around. The `@Override` annotations matter here, because the compiler will then catch any leftover signature mismatch. Every other callback that subclasses `b.f` needs the same change, across the fragments, activities and adapters. Tests should check that the project compiles, that a successful request reaches `onResponse` with the body, and that a failure reaches `onError`.